The score dialog builds its "For N learning minutes" and "For N correct answers" labels through a helper whose one-letter name `h` says nothing about what it does. This makes the call sites hard to read. The helper should have a descriptive name so readers can see at a glance that it wraps a number in a prefix and suffix.

In ScoreDialogObserver, the observer fills binding.nameText and binding.correctAnswerText by passing an int plus the strings "For " and " learning minutes" or " correct answers" to androidx.appcompat.widget.O.h. From these call sites the helper clearly puts the number between the two strings, but the name `h` hides that, and so does the unclear holder class `O`. I am renaming the method to `surround`, which matches its behaviour with the number in the middle. I am keeping it in its current class and not inlining string concatenation at each site, so other callers keep working through one shared helper.

The rename has to happen in the method's declaration too, and every other caller of `O.h` across the project needs updating. I still need to search for those callers, and any overloads with the same name need checking. Behaviour should not change. A test should confirm that surround(5, "For ", " learning minutes") still yields "For 5 learning minutes" and that a zero value gives "For 0 correct answers".